The next-program button on the player controls appears whenever a player view exists and the program list is non-empty. With only one program loaded there is nothing to skip to, so the button is useless and misleading. It should appear only when there is more than one program.

For the NEXT_PROGRAM key, ControllerSmallestImageView first hides itself if JSBCMediaPlayer has no player view. Otherwise it shows itself whenever JSBCMediaPlayerManager's getPrograms() is not empty. That branch ignores any value in cacheVisible for that key. The flaw is the threshold. A single program is enough to pass the check, yet "next" has nowhere to go, so the button shows with nothing behind it. I will change the condition to require a program count greater than one. The missing-player-view check and the override of cached visibility stay as they are. I will also update the comment so it says "more than one program" and no longer says "non-empty."

An empty list and a single-entry list should now both hide the button. Two or more programs should show it. A test should set exactly one program through setProgram, confirm the next-program unit is hidden, then load a second program and confirm it appears. It is still worth checking whether getPrograms() can return null. The current code already assumes it cannot.